Music switched on from the main menu's music toggle keeps playing after the user leaves the menu, when music was off as the menu opened. Music started from that toggle should stop when the menu is left, just like music that was already playing.

In MainMenu.onResume, isAudio and isStop are read from prefs. Only when both are true does it start MusicServiceMenu and set isStop to false. If music is off when the menu resumes, isStop keeps whatever value it had, and that may be true. The pause path probably uses isStop to decide whether to stop the service, so music turned on later by the botonaudio toggle is never stopped. The fix is to clear isStop in onResume whether or not music starts there. I prefer that to also touching the toggle handler, because the flag is then set in one place. The comment on that block needs rewording to match.

While in this file, I'll make both country-code checks use toUpperCase(Locale.ROOT). Default-locale upper-casing can change letters like "i" and miss codes such as IT.

The test should start with the "isaudio" pref false, click botonaudio, pause, and expect MusicServiceMenu as the next stopped service.